Several activities and their Robolectric tests cast the result of findViewById to AdView or RelativeLayout. These casts are redundant with current SDKs and lint flags them. Remove the noise so view lookups read cleanly and the warnings go away, with no change in behavior.

In MainActivity, onCreate gets the ad view with (AdView) findViewById(R.id.adView) and the root layout with (RelativeLayout) findViewById(R.id.my_relative_layout). GameActivity, HighScoreActivity and SettingActivity do the same for their RelativeLayouts, and the tests cast the result of activity.findViewById the same way. Since API 26, findViewById is generic, and the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behavior, because the compiler still inserts a checked cast to the declared type at the call site.

I'll apply this everywhere findViewById feeds a typed variable, including the test classes, so the style stays consistent. This probably relies on compileSdk being at least 26, which I should confirm. Casts on other calls stay, such as rl.getChildAt and getSystemService, because those return non-generic types. No new test is needed. The existing activity tests just have to compile and pass unchanged.